Every screen test in the driver app's activities test package repeats the same boilerplate. Each one carries the Robolectric runner annotation, an AppHost field, a setUp that builds the host with every permission allowed, and a tearDown that shuts it down. Calls to the shared drawer helpers are also qualified or statically imported one by one, and each test lists its JUnit assertions separately. This noise hides what the tests actually check and makes new screen tests tedious to write. The setup and helpers should be shared once, so each test class holds only its own scenarios.

Right now ApplicationUpdateActivityTest runs under RobolectricTestRunner and owns a private AppHost. Its setUp creates the host with new AppHost().allowAll() and its tearDown calls host.shutdown(). It reaches the drawer helpers through Drawer.open(host, driver, id) and a static import of Drawer.text. SettingsActivityTest, DriverRadarTest and DriverReviewTest repeat the runner, host field, setUp and tearDown line for line. DriverRadarTest also keeps its own radar helpers: taxis, centre, tap and openRadar.

Drawer already holds the shared navigation helpers: open, back, row and text. I want to make it the base class for these tests. It would carry the runner annotation, the protected host field, and the @Before and @After methods. Each test then just extends Drawer and calls open, text, row and back unqualified. I prefer this to a JUnit rule. Open and row already take host as an argument, and inheritance lets the existing static calls resolve without imports. The radar-specific helpers in DriverRadarTest can probably move to Drawer as well, since the radar test now calls openRadar without defining it. I still need to check that nothing else depends on them where they live now.

Things to watch: Drawer has to keep the exact lifecycle, with allowAll() on setup and shutdown() in the after-method. Otherwise tests that stop host.server partway through, like the no-server case here, may leak state or fail differently. If Drawer has no test methods of its own, JUnit should ignore it when it isn't run as a test. It may need to be abstract, though, so no runner tries to run it directly. Switching to the wildcard import of org.junit.Assert is harmless. The static shadowOf import and the private installer array stay as they are in this class.

Every other file that used the old Drawer static imports needs the same treatment, or it won't compile once the helpers change shape. The proof is behavioural: the existing tests should pass unchanged. The update flow, the no-update status, the SERVER_ERR status after the server shuts down, and the installer intent should all assert exactly as before.